The composable invoker classes in app.ui.screens implement the project's own function interfaces from app.functions instead of Kotlin's standard function types. Compose and Kotlin code expect the standard types, so these invokers and their stored callbacks cannot be passed straight to that code. They should use the standard types.

TitledActionInvoker implements BinaryFunction. It stores the renderActionButton arguments: text, number, flag, a NullaryFunction action, changed and defaults. Its invoke re-runs the call with whatever composer it receives. The problem is the interface. Compose and Kotlin lambdas expect kotlin.jvm.functions types, so an app.functions type does not fit where a real Function2 or Function0 is required. I'll have TitledActionInvoker implement Function2<Object, Object, Object> and type the action field and its constructor parameter as Function0<Object>. While I'm here I'll rename the parameter from nullaryFunction to action.

I'm making the same swap in MultiCaseInvoker, StateInvoker, ComposableInvoker, ModelInvoker and ParamInvoker, including their casts and doc comments. A partial migration would leave casts that fail at runtime. Keeping the old interfaces and adding adapters is the other option, but that only adds wrapping. The invoke body should keep working, though its signature must still be checked against Function2's invoke(Object, Object). Callers that pass NullaryFunction instances, and the renderActionButton signature, still need a look. A test should build the invoker with a Function0 and check that invoke forwards the stored arguments unchanged.